The banner auto-refresh helper class `a` uses single-letter private names (`d`, `e`, and a method `d()`) that say nothing about their purpose, which makes the refresh timer logic hard to follow and easy to break. Those private members should get descriptive names so the code reads clearly. Public behaviour, the public `a()` accessor, and the timing rules should stay exactly as they are.

Today the class keeps a `Runnable` in field `d`, a boolean `e` that `a()` returns, and a private method `d()` that the runnable calls when the timer fires. When a refresh is scheduled, `e` goes true, the delay comes from `placementSetting.ae()` and is raised to 5000 ms if it is at or below that, and a `c` timer is built with the runnable. The cancel path stops the timer, nulls it, and clears `e`. Having a field and a method both named `d` is confusing. The comment in `run()` already talks about "the flag", which shows how much the reader has to infer. So I will rename the field to `refreshRunnable`, the flag to `refreshing`, and the method to `timeUp()`.

I am leaving the public `a()` and the other members that external code may call untouched. Renaming those could break callers elsewhere, and the goal here is readability only. All the renamed members are private, so nothing outside the class changes. The order of clearing the flag before calling `timeUp()` must stay the same. A test should check that `a()` is true after scheduling, false once the runnable fires or the timer is cancelled, and that the 5000 ms floor still applies.